The sensor module's declared types have drifted out of agreement. The nullability of the active-sensor type and the HR-log stop result differs between the manager, service and bridge layers. Once all the types line up, the code should compile again, so the bridge reports types exactly as the service does.

In the bridge, sensorTypeFlow is declared as StateFlow<SensorType?>. Its source, bleManager.activeSensorTypeFlow, is built from the active manager's type. HeartRateManager seeds that with mockManager, so a value is always present, and I am making it non-null there. The service already reads activeSensorTypeFlow.value.name without a null check, which assumes the same thing. The bridge should expose the non-null type rather than widen it. stopHrLogSession has the opposite problem. HeartRateService wraps hrLogRecorder.stopSession() in a Result, and the path can evidently be absent when no session is running. So the service and the bridge both need Result<File?>, not Result<File>.

This is type alignment, not a behaviour change. Other spots come along with it: BleManager's scanningSensorTypeFlow becomes nullable to match the manager, isBusy is used as a property, and sensor storage access goes through getters. Callers of the bridge's stopHrLogSession probably still need a check for how they handle a null file. A test should pin that stopping with no active session yields success with null, and that sensorTypeFlow starts as the mock type.